The calendar grid in ComposeLambda treats its captured fourth value as a CalendarController. Elsewhere, the value handed to these composition lambdas is now typed as a plain kotlinx CoroutineScope. The grid should accept that scope, so the calendar renders and scrolls without a failed cast.

Right now the calendar branch of ComposeLambda casts `fourth` to `calendar.CalendarController`. It then passes that value, along with the scroll state and the selected `MutableState`, into `ActionLambda(22, …)` for `CalendarComposables.calendarGrid`. The same migration is replacing local holder types such as `CoroutineScopeHolder` with the real `kotlinx.coroutines.CoroutineScope`. For example, callers like ComposeItemLambda now pass `callback as CoroutineScope?` into ComposeLambda. If the captured object is a real CoroutineScope, the cast to CalendarController probably fails at runtime.

The fix is to cast `fourth` to `CoroutineScope` and swap the import to match, keeping the variable name and the `ActionLambda` arguments unchanged. I won't wrap the scope in a new controller type, because that would bring back the indirection this migration removes. Action 22 in ActionLambda still needs a check: it should launch on the scope it receives rather than expect controller methods. A test should open the calendar grid and trigger a scroll or selection, confirming no ClassCastException and that the state updates.